In a session's details screen, tapping "join" on a virtual event's Zoom meeting opens the meeting link in the app's own embedded viewer instead of passing it to the system. The Zoom app should open it, as it already does for documents.

AgendaDetailsDialog overrides startActivity. Any ACTION_VIEW intent whose data string passes Utils.canOverrideIntent and is not a document URL is caught and loaded into a FloorPlanFragment inside the screen. When the device is offline, only the network alert shows. A Zoom meeting link probably passes canOverrideIntent like any other web link, so the join button's meeting URL gets trapped in the in-app viewer, where it cannot start a meeting. The fix follows the pattern already used for documents: add a further exclusion using Utils.isZoomMeeting, so such links fall through to the normal startActivity and reach the Zoom app. I also update the doc comment to match.

I need to make sure isZoomMeeting matches only meeting links. Zoom Events stream URLs (events.zoom.com) must keep opening in the app's stream screen, as the existing test expects. A test should click join_session_btn on a virtual event and check that the next started activity is an ACTION_VIEW intent carrying the zoom.us meeting URL.